The coroutine body that handles resource permission and update work for MainActivity is written against opaque, unclear types. It extends a class called Ae.j, takes and returns ye.c_2 for continuations, casts its scope to Xf.E_2, and calls a6.g_2.k0 for the result check. Nobody reading it can tell what contract it fulfils, and it is hard to maintain. The class should say plainly, in terms of the standard Kotlin coroutine library, that it is a two-argument suspend lambda. Behaviour must stay exactly as it is: a resource task when showUpdate is set, a background warm-up otherwise.

ResourcePermissionHandler holds showUpdate and the MainActivity. Its invokeSuspend checks the incoming result with a6.g_2.k0, then branches on the flag. Its create and invoke methods build a fresh instance and run it with Unit.INSTANCE. All of this goes through names whose meaning can't be seen from this file: Ae.j, ye.c_2, ze.a_2 and Xf.E_2. From how they are used, they are probably SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, and ResultKt.throwOnFailure for the result check.

I'll switch these to the fully qualified kotlin.coroutines and kotlinx.coroutines names. The superclass becomes SuspendLambda, with the type arguments on Function2 spelled out as Object. The fields, the super(2, completion) call and the branching on showUpdate stay untouched. I could add a wrapper that hides the opaque types instead, but that keeps the confusion alive. The other suspend lambdas in the project, such as RefreshCoroutine, ProgressReporter, JobRestarter and LoadUrlAction, are moving to the same real types, so this class should match them.

One thing to watch: the local variable holding COROUTINE_SUSPENDED stays unused, and that is harmless. Any other references to Ae.j or ye.c_2 elsewhere in the project still need a look so that callers constructing this handler pass a real Continuation. A test should launch the handler from a CoroutineScope with showUpdate true and with it false. It should confirm the branch taken for each, and that a failed Result passed to invokeSuspend is rethrown.